When a driver opens a stop's notes during a gig, the perform-gig analytics record nothing, so we cannot tell whether drivers actually read delivery notes. We want an event each time a driver opens a stop's non-empty notes. It should carry the consolidation, the gig and the note text, and reach the same analytics backends as the other perform-gig events.

In PerformGigAnalytics every perform-gig event is built the same way. It creates a Firebase bundle through FirebaseTracker.createEvent with a camel-case name and the "performGig" category. It puts consolidation_id and gig_id on that bundle, mirrors the same values into a params map, and calls analyticsManager?.sendEvent with a snake-case "perform_gig_..." name aimed at FIREBASE, APPSFLYER and TALRADOR. There is no event for viewing notes, so I am adding one next to the existing events in that same shape. A generic helper would mean reworking the neighbouring functions for little gain.

The new function takes consolidationId, gigId and the notes string. It adds "notes" both as a bundle string and as a map entry. The analytics manager is nullable, so a missing manager quietly drops the event, just as in the other functions. The "non-empty" rule belongs to the caller. The click handler on the stop's notes view probably still needs wiring so it only fires when there is text. A test should pin the event name, the three parameters and the manager list.